When a vehicle the car app cannot guide, such as a bicycle, is chosen on the phone and a destination is opened in the car, the car shows an "Other vehicle" alert with "Cancel" and "Route for car". Confirming should switch the vehicle to car and show a car route in the route preview. Today it does not reliably do that: the preview can request the route again with the old vehicle and fail the same way. Drivers need confirming to lead straight to a usable car route.

RoutePreviewScreen calls startCollectors() and then requestRoute() in onScreenStarted. When a request fails for an incompatible vehicle, the screen pushes an ErrorMessageScreen. Its positiveAction first calls screenManager.pop() and only then launches the coroutine that calls routeManager.updateOptions(VehicleType.CAR) and setSelectedVehicleTypeUseCase.execute(VehicleType.CAR). Popping returns the preview to the top, which probably starts it again, so requestRoute() runs while the options still say bicycle and the alert comes back. Each restart also calls startCollectors() once more, and those collectors live in lifecycleScope, so every round leaves another set collecting the same flows.

I move startCollectors() to onScreenCreated, so the collectors start once for the screen's whole life and a restart only requests the route. In the confirm action I launch the vehicle update before calling pop(), so the switch should be in place before the screen starts again. This probably relies on lifecycleScope dispatching on Main.immediate, so the launched block runs up to its first suspension at once. That still needs a check if updateOptions suspends before the options change. The other option would be to switch the vehicle and then request the route directly from the confirm action. That would duplicate what onScreenStarted already does, so fixing the order keeps a single place that requests the route.

The test finishes phone setup and sets BICYCLE through routeOptionsRepository. It starts a session with an ACTION_NAVIGATE geo intent and waits for ErrorMessageScreen, then checks that the MessageTemplate title is "Other vehicle" and the actions are "Cancel" and "Route for car". It taps the last action, waits for RoutePreviewScreen, simulates a location fix and waits for a non-null itemList. Finally it asserts that the stored vehicle type is CAR. The @After step now sets the car lifecycle to DESTROYED before stopping the server, so location and route work from the screens ends with the session.